The local Room schema names its tables and columns inconsistently. The stock table is "stock", and its columns are plain property names like "isAvailable". The other tables have the same problem. Product-keyed tables should share one naming scheme, so that queries joining them can read columns unambiguously, for example the product container DAO reading "product_"-prefixed fields.

Right now StockEntity maps to the table "stock" with columns "id", "isAvailable" and "stock". The name "stock" is used both for the table and for one of its columns. Once several tables that each have an "id" are joined, those bare names clash. Product is being renamed to "products", and its columns are getting a "product_" prefix, because ProductContainerDao_Impl reads them that way. Stock should follow the same scheme: the table becomes "stocks", the key column "product_id", and the other columns "product_is_available" and "product_stock_info". I'm renaming only in the annotations and keeping the Kotlin property names. That way repositories and mappers that use id, isAvailable and stock stay untouched, and only the schema moves.

Any @Query strings in the DAOs that mention "stock", "id" or "isAvailable" need a look and probably need rewriting. The database version and the migration or destructive-fallback policy also still need checking, because existing installs hold the old table. A test on an in-memory database should insert a StockEntity and read it back through the DAO path the app uses, including any join with products, to pin down the new names.